The add-record screen no longer builds against the current media-picker widget and date-picker popup, whose APIs have changed. It needs to compile again and behave as before. The media callback should still be wired, a picked date should still fill the date field, and in edit mode the server's files should still appear and not be uploaded again.

AddRecordFragment is written against older APIs. In initSelectViews it calls mSelectView.setMediaCallBack(this). The ChooseDatePop listener overrides onPhotoTimeSelected. The edit fill-back assigns mSelectView.allMediaDatas as a property. SelectMediaView now probably exposes mediaCallBack as a Kotlin property, and the other fragments switch to mediaCallBack = this as well. Setting all media data probably has to go through an explicit setAllMediaDatas call now, perhaps because it no longer pairs with a matching getter. ChooseDatePop.OnDateSelectListener now names its method onDateSelected. I follow each new name rather than adding adapters or shims to the widgets, so every caller stays consistent.

The one ordering detail that matters is in the fill-back. The also block captures initialPhotos after the media data is set, and those paths are later stripped from uploads. I keep the setAllMediaDatas call inside apply so that order holds. The date override keeps its body, so choose_date still gets the chosen text. A check should cover three things: editing a record with server files shows them and does not upload them again, choosing a date fills the field, and tapping media reaches the fragment's callback.